The dump/restore commands set operation status with bare numbers, 1 for success and 2 for failure. Readers have to know this convention, and a mistyped value would go unnoticed. Status values should be set and checked through named meanings, with no change in behavior.

In DRListCmd, a successful listing calls respElem.getStatus().setStatus(1) and pairs it with the error name DR_LIST_SUCCESS. The sibling commands do the same. DRDeleteCmd, DRDumpCmd and DRRestoreCmd pass 1 or 2 to setStatus and to the OperationStatus constructor. CommonADSOper compares getStatus() against 1. Nothing ties these numbers to their meaning except the error names next to them. I'm replacing them with named constants on OperationStatus, SUCCESS and FAILURE, which keep the values 1 and 2. A separate enum would mean changing the int-based setStatus and getStatus signatures everywhere.

In this file the change is the new import plus the one success call. The ZMSException catch path stays as it is. The SNMP transfer codes like status == 2 in the dump and restore commands are device values, not OperationStatus values, so they stay literal. A test should confirm that a successful list still reports status 1 with DR_LIST_SUCCESS.